The quiz host fragment is called QuizFragment2. The name says nothing about what the class does and looks like a leftover draft, so tests and question fragments that refer to it are hard to read. It should get a name that says it hosts a quiz session. Behaviour must stay exactly as it is.

The fragment that hosts a running quiz lives in app.quiz as QuizFragment2. Several places reach it by that name. StoreTest gets it from openQuiz and clicks its hintLabel. Other tests read quiz.viewModel.session or call getChildFragment. SixChoiceFragment gets it back from getQuizActivity. The bare "2" hides the role, which is hosting one quiz session and swapping question, game-over and completion children under it. I'm renaming the class to QuizSessionFragment. A type alias or a thin subclass that keeps the old name would leave two names for one thing, so a plain rename is cleaner.

Because it is a rename, every reference has to move in the same step. That covers the shared Screens helpers openQuiz and answerRight, the helper methods in AdsTest, ResultsTest and FlashcardsTest, the instanceof check in StartTest, this file, and the return type of getQuizActivity, which still needs a look. Any layout, manifest or reflective reference by string would not be caught by the compiler, so I'll search for the old name too. No new test is needed. The existing tests should pass with only the class name changed in them, which shows behaviour is the same.